Java code that works with the news link dialog, the news content fragment and the news detail favorite cache has to go through Kotlin getters and setters and a bare 0 for "no browser mode". These should be plain fields and a named constant, so that code reads clearly.

Today `interactionJob` in NewsLinkActivity, `player` in NewsContentFragment and the companion `favorStates` in NewsDetailViewModel are ordinary Kotlin properties. From Java they only show up as `getInteractionJob()`/`setInteractionJob()`, `getPlayer()`/`setPlayer()`, and `NewsDetailViewModel.Companion.getFavorStates()`. Callers probably want direct field access, so I mark each one `@JvmField`. That avoids writing wrappers and keeps the Kotlin side unchanged. It only works because none of them is private, open, lateinit or has custom accessors, so that is worth checking. It also changes their Java API, so any Java caller still using the getter or setter form must be updated.

The companion also lacks a name for a page opened without `INTENT_KEY_BROWSER_MODE`. I add a `const val` for it with the value 0. A const is already a static field in Java, so it needs no annotation. I still need to check that the code reading the extra really falls back to 0 when the key is missing. A test should pin that fallback value and show that Java code compiles against the new fields.